The fund screen does not clean up after its view is torn down. When the user leaves the screen or the configuration changes, the screen keeps hold of its old views and keeps receiving facility state callbacks. The fund and history tab pages are also held by the hosting activity rather than by the fund screen itself, so stale pages can outlive the screen or pile up in the activity. Each fund page should belong to the fund screen and go away with it. Once its view is gone, the screen should drop its view references and stop receiving callbacks.

FundFragment binds its views with ButterKnife.bind in onCreateView but throws away the returned handle, so the bound fields never get cleared. The fragment also implements the FacilityConnector callback interface, and I expect it registers itself somewhere in its setup. There is no onDestroyView, so nothing undoes that registration. After the view is destroyed, stateChanged can still fire. The guard only checks that viewPager is not null, and because nothing unbinds, viewPager still points at the dead pager. The page adapter is built from requireActivity(), so the AllFundFragment and MyFundHistoryFragment pages go into the activity's fragment manager. They are not tied to this fragment's lifecycle.

My plan is to keep the Unbinder that ButterKnife.bind returns and add onDestroyView. There I remove this fragment from FacilityConnector.getInstance() and unbind. Once that runs, viewPager becomes null, so the existing check in stateChanged actually protects against late callbacks. I null-guard the unbinder and clear it after unbinding, in case onDestroyView runs without a completed bind. I need to confirm that FacilityConnector already exposes removeListener and that the registration it undoes really happens per view. If registration happens in onCreate instead, removing the listener in onDestroyView would stop callbacks while the fragment is still alive but has no view, and a later view would not re-register. That needs a look.

For the pages, I change ViewPagerAdapter to take a Fragment and pass this, so FragmentStateAdapter uses the child fragment manager. The pages are then owned by FundFragment and restored and destroyed with it. I could also use the FragmentManager plus Lifecycle constructor with the view lifecycle, but the Fragment constructor is the direct counterpart of the current activity-based one and keeps the adapter simple. With that change, the FragmentActivity import is no longer used and can go.

A test should do three things. First, navigate to the fund screen, away, and back several times, and check that the child fragment manager holds only the two pages. Second, check that the activity's fragment manager holds none of them. Third, fire a FacilityConnector state change after the view is destroyed and confirm that nothing touches the pager. Rotation should still restore the current tab, and the loading-to-content switch in the view setup should behave as it does today.